When a region change in settings recreates the main activity, the settings overlay comes back from its saved state with the wrong toolbar. Before the recreate its bar has a close button. After the recreate that close button is gone, so the screen no longer looks or behaves like an overlay the user can dismiss. The restored settings screen should keep its close button after the activity is recreated, the same as when it was first opened as an overlay.

In BaseFragment.onViewCreated, attachToolbar(view) runs first. Only after that does the savedInstanceState block restore isOverlay from SAVED_STATE_IS_OVERLAY. After a recreate the fragment is a fresh instance, so isOverlay probably still holds its default while the toolbar is being set up. attachToolbar probably uses isOverlay to decide between a close button and a back arrow, so it picks the non-overlay look. The existing comment already says the saved value has to be read before the click handling, and the toolbar depends on that value in the same way.

The smallest fix is to move attachToolbar(view) below the restore block and update the comment so it names both the toolbar and the click handling. I could instead pass the saved flag into attachToolbar, or re-apply the navigation mode after the restore. Reordering keeps one source of truth and also covers any other subclass whose toolbar depends on isOverlay. I still need to check that attachToolbar reads nothing else that is only set later in onViewCreated. When there is no saved state the order makes no difference, so first-time opens stay as they are.

In the AppInfo job test I'll add a Robolectric case that reproduces what SettingsRouter.recreateActivity does after a finished start. The test marks app initialization done through AppInitializationTracker, initializes Fresco if it isn't already, and builds and sets up MainActivity. It then opens SettingsFragment through appRouter().openOverlay with overlay set to true, idles the main looper, recreates, and idles again. Finally it checks that the AsToolbar with id toolbar in the visible fragment's view reports NAVIGATION_MODE_CLOSE. The class doc also needs a note on this recreate behavior.